On the champion list screen, picking an exchange that has no commodity (INE in the engine's data) leaves the previous exchange's rows and contracts on screen. This happens on both the ranking and the position-structure halves, and no message is given. Such an exchange should show no rows and say "No data", the same as a commodity with no ranked contract does.

Today, when the commodity index is negative or not below mCommodityData.size(), the commodity-change path resets mContractMatchIndex and updates the commodity, then just returns. mContractStrData and mContractNameStrData keep the old exchange's contracts. The chart and list are never cleared, and the view gets no failure. getChampionStructOfCompany has the same silent return, so ZCE's struct rows stay up after switching to INE. The fix is to make that guard a real empty state. In the commodity path I'll clear both contract lists, push the reset contract index with updateContract, call clearChart, and report getDataFail(getErrorMsg(null)). In the struct path I'll send an empty ChampionPositionStruct list for mPositionSelectedType, then the same failure.

I'm keeping this in the guards rather than adding a special case for INE by name, because an empty commodity list is the actual condition. getErrorMsg(null) should give the same text as the no-ranked-contract case. That is probably "No data", but it still needs a look. The test should pin this down: select ZCE, open the struct tab, pick INE, and expect zero rows and "No data". Then switch back to the match tab and expect the same.